Scanning and showing results misbehave in a few cases. If a code stays in front of the camera for more than one frame, the result screen can open more than once. It should open once, and the next code should still open a new screen after the user returns to the scan tab. A contact code with only a name and an event with no end time should still show and copy cleanly, with empty fields. Plain text that happens to contain "WIFI" must stay Text, and only real Wi-Fi codes should show as Wi-Fi.

The camera path in the scan tab gets decoded frames from the zxing library's result handler. The existing test in ScanTest sends one zxing_decode_succeeded message through that handler and checks that a ScanResultActivity intent starts. Nothing covers what happens when the library reports the same code again on the next frame, and that is what a real camera does while the code stays in view. The fragment's callback probably starts an activity for every result it receives, so a steady code opens a stack of identical result screens.

The fix belongs in the scan fragment. After it hands off the first result, it should ignore further ones until the user comes back to it. The obvious place to re-arm is the fragment's resume, because returning from the result screen resumes MainActivity and the scan fragment with it. I could instead pause the barcode view or debounce on matching text. But a text comparison would also block the user from deliberately scanning the same code twice, and a timer behaves badly in tests. A one-shot flag cleared on resume matches what the user sees. To test this I need to keep the ActivityController from setup() so I can call pause().resume() on it. I also need clearNextStartedActivities() first, so the earlier permission or navigation starts don't confuse the checks. The test should send two decode messages, idle the looper, and expect exactly one intent, then nothing. After pause and resume, one more message must start a screen whose QR_STRING is the scanned text.

The result screen has two parsing gaps. A CONTACT payload with only a name, "CONTACT:Cy Ray", has no separators for phone and email, so the splitting code probably indexes past the end or fills in nulls. The wanted output puts "Cy Ray" in the name field and leaves the other two fields as empty strings. The copy text keeps all three labels, "Name: Cy Ray\nTel: \nEmail: \n", the same way the existing "Bo" case already shows an empty Email. For a VEVENT with no DTEND, the end detail should be an empty string and the copied text should contain "\nEnd: \n" rather than a null or a crash. I need to check how the event code reads the end date from zxing's CalendarParsedResult, because it is probably null there.

The third problem is type detection. "Wi-Fi" is probably chosen by looking for the letters WIFI somewhere in the raw text, so a note like "Hotel WIFI at the desk" or "WIFI;guest" gets labelled Wi-Fi. The screen should rely on ResultParser's ParsedResultType instead, which the code already uses for other kinds. A string counts as Wi-Fi only when zxing parses it as a WIFI payload. The test should check a real "WIFI:S:Hotel Sunset;T:WPA;P:s3cret;;" for the Wi-Fi label and for the copy text with network name, security type and password. Both notes should come out as Text and copy back unchanged. The same dispatch probably applies to phone numbers, so I should look at how the phone type is chosen while I'm in there.

Related work lands in other places at the same time. CreateFormsTest now checks that Wi-Fi names and passwords containing ';', ':', ',' and '\' survive a round trip through ResultParser, so the generator has to escape them. That matters here too, because the result screen now trusts the parser rather than substring checks.

Edge cases I need to keep in mind: the one-shot flag must not break the gallery or image scan path, if it shares the callback. A pause with no resume in between must not leave the scanner permanently muted. An empty name in a contact should still produce the three-line copy format.